The range filter row in refine search does not build today. It imports an unresolvable symbol from the Compose text-input package and returns a bare Int for the keyboard type. It also passes a possibly-null searchStyle straight into a string check. The row should offer a text, decimal or number keyboard to match the attribute's type. It should still be recognised as a range when the subtype or search style says so.

Right now getInputType returns an Int built from calls on an unclear y_2 import. That no longer lines up with RefineRowData, whose inputType is a Compose KeyboardType with a Text default. The mapping I want is STRING and UNKNOWN to KeyboardType.Text, FLOAT and DECIMAL to KeyboardType.Decimal, and everything else to KeyboardType.Number. Returning KeyboardType directly lets the value flow into RefineRowData with no conversion. The same cleanup is happening in the finance calculator inputs, so using the real Compose type everywhere keeps things consistent. Whatever builds RefineRowData from getInputType probably now type-checks, but I still need to look at that call site.

The range check calls "RANGE".contains(attribute.searchStyle, true), which fails when searchStyle is null. searchStyle is taken straight from rawAttribute.searchStyle in the mapper, so it is probably nullable. I'll wrap the check in a let and compare the result to true, so a null searchStyle means "not a range" unless subType is exactly "RANGE". The check is still reversed on purpose: it asks whether the string "RANGE" contains searchStyle. An empty searchStyle will therefore still count as a range. Tests should cover each attribute type's keyboard, a null searchStyle with and without subType "RANGE", and a lowercase "range".